View lookups across the app still carry explicit casts on every findViewById call, for example in PlayListManagerActivity's initView, the adapters' view holders, fragments and dialogs. Since findViewById is generic on the API level the project targets, these casts are redundant. They trigger lint "redundant cast" warnings and add noise. The cleanup should leave behaviour exactly as it is.

In initView the activity assigns vp, tv_time, tv_screen, rv_main, ll_list, listView, tv_left, ll_list_big_btn and listView_big_btn from findViewById, each with a cast to ViewPager, TextView, RelativeLayout, LinearLayout or ListView. big_btn is already assigned without a cast. That shows the generic signature, which infers the type from the field, is available here, so the remaining casts do nothing. The compiler still inserts a checked cast, so a wrong layout type still fails with the same ClassCastException at the same spot. Nothing about runtime behaviour changes.

I'm dropping the casts rather than adding @SuppressWarnings or moving to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts and build config. The one edge case is a lookup whose result is used directly in an expression with no typed target. There inference falls back to View and the code stops compiling, so those casts must stay. Every site here assigns to a typed field or local, so that's fine. The same mechanical cleanup goes through the adapters, fragments and dialogs. A clean compile plus opening the playlist screen, including both lists and their ElderAdapter instances, is enough to confirm nothing shifted.